Several generated Dagger component files have doc comments that refer to the null checks as "gx7.b" and "gx7.d", and one refers to "NullChecks.checkNotNull". The code itself calls Preconditions. Readers can't connect these names to the code. The comments should name the methods the code actually calls.

In this file the code calls Preconditions.checkNotNull on the parent components in Factory.create. Each Get*Provider, such as GetSuperControllerProvider, returns its parent's value through a not-null check on every get(). The Javadoc on Factory and on the provider classes still says gx7.b and gx7.d. Those names are unclear, and a reader can't find them anywhere in the code. The fix is comment-only. I change gx7.b to Preconditions.checkNotNull and gx7.d to Preconditions.checkNotNullFromComponent.

The provider get() bodies in this file should be checked to confirm that checkNotNullFromComponent is the method they call. I leave behaviour and wording otherwise alone, changing only the names. The same stale names appear in the sibling components: Main, Login, VideoSettings, EditInfo, Version, Calibration, PushNotificationMessaging and DetectionSettings. The ConfigModule factory's NullChecks reference needs the same fix. A search for "gx7." across the project should come back empty afterwards. No test is needed, since nothing executable changes.